The URL-path fields in ConstantMagic and FaceSwapUtils are misspelled "PRAME" and "PRAM" where "PARAM" is meant. That makes them hard to find and easy to mistype. Please rename them to the correct spelling and update every caller, with no change in behaviour.

Several mutable fields that hold the path half of a base-plus-path URL pair carry misspelled names: URL_PRAME_FILTER and PRAM_FRAME in ConstantMagic, and URL_PRAME_FACE_SWAP in FaceSwapUtils. This is only a naming fix. The string values and the places that assign them stay exactly as they are. I am correcting the declarations rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and since these are plain vars, writes could land on one name while reads come from the other.

The rename touches several files. In this editor activity, the face-swap setup reads FaceSwapUtils.URL_PRAME_FACE_SWAP, and showBeautyFilter passes ConstantMagic.URL_PRAME_FILTER to FilterBeautyView.setBitmapOrigin. The collage filter path, MenuActivity's setUrlFrame call, getApiParMagic, the comment in ConstantMagic that names the filter field, and the editor test support helper also need updating. Any other references still need a project-wide search. The existing editor tests that go through EditorTestSupport.start should keep passing, which shows that the frame and filter URLs still resolve.